This file doesn't compile. It imports HttpError from com.qualavan.android.http, and that class is no longer there. It also imports DensityUtils from a bare share package that doesn't resolve. Both imports need to point at where these classes actually live now, so the screen builds again alongside the rest of the app.

The file imports HttpError from com.qualavan.android.http and DensityUtils from a top-level share package. Its other helpers, DialogUtils, ImageUtils and KeyboardUtil, already come from app.share. HttpError has moved to com.qualavan.base.http. DensityUtils sits with the other utilities under app.share. Those two stale paths are what break compilation.

The fix is to correct only those two imports. No call sites change, because the class names and their members stay the same. HttpAPI keeps its current package, and only its error type moves. Other files are getting the same two rewrites, and some of them also relocate LocalUserInfoUtils and FileUtils. This file doesn't import either of those, so nothing more is needed here. I still need to check that nothing in the file refers to HttpError or DensityUtils by fully qualified name. There's no behaviour to test, so the real check is that the module compiles cleanly.